When the bundled noise track fails to load, the user never sees the load-error message. The volume-safety warning appears right after it and replaces it. The error should stay visible when loading fails. The volume adjustment and its warning should appear only when a track actually loaded.

At present, setup loads the track inside a try block: it opens the descriptor, closes it, and calls the synchronous prepare(). If anything throws, the catch shows the erro_load Snackbar. Later, after the play button's listener is wired up, ajustarVolume() runs and minhaSnakBar shows aviso_volume_seguranca unconditionally. On failure the second Snackbar replaces the first at once, so the error is lost. The volume is also changed for a player that has nothing to play.

I'll move both calls into the try block, directly after prepare(). That way they only run on success, and the catch's message is the last one shown on failure. I'd rather not add a success flag checked at the end of setup; the try block already expresses that condition. Tests should pin down two cases. On success the player is PREPARED, the music volume is set, and the Snackbar shows the safety warning. When the media info is null, the player stays IDLE and the Snackbar shows erro_load.